The shared screen-manager fields in GameAssets have names that have nothing to do with what they hold. The main screen stack, the overlay layer, the popup/chat-entry stack, the nested page stack on the main screen, and the location chat queue are called bitmapFonts, fontCache, chatFonts, labelFonts and chatCache. Anyone reading back handling, resize or chat-offset code has to remember which "font" field is which layer, and mixing two of them up is easy. Please give these fields names that say which UI layer each one is, with no change in behaviour.

GameScreen builds five managers in its setup and keeps them in static fields on GameAssets. bitmapFonts is a StackedScreenManager holding top-level screens like "MAIN" and "START". fontCache is an anonymous ScreenManager whose onBackPressed only acts when canExit() is true, and its root is set to Touchable.disabled. labelFonts is a second StackedScreenManager for pages stacked inside MainScreen2, such as "LOCATION" and CharacterSelectScreen. chatFonts and chatCache are two separate ChatActionQueue instances. The first holds pushed chat entries. The second gets a ChatHistoryPanel from ChatScreen2. The roots of bitmapFonts, fontCache and chatFonts go onto the stage in that order, so that order sets their layering.

The field types are fine, and so is the way the fields are wired. The trouble is the names. They look like font caches, so the existing comments have to explain things like "an open chat entry", "a nested page on the main screen" and "the overlay manager" to make up for it. onBackPressed in GameScreen shows the cost. It checks chatFonts, then bitmapFonts.getCurrent() together with labelFonts, and only the comment tells you these are popup, screen and page layers.

I'll rename by role. bitmapFonts becomes screens, fontCache becomes overlays, chatFonts becomes popups, labelFonts becomes pages and chatCache becomes locationChat. I also thought about keeping the fields and adding role-named accessors, or replacing the fields with some kind of layer registry. Accessors would leave two names for one thing. A registry would change how every caller looks a manager up, which is a redesign and not a cleanup. A plain rename changes nothing at runtime. Each field keeps its type, its instance and every call made on it.

The risky part is the two pairs that share a type. screens and pages are both StackedScreenManager, and popups and locationChat are both ChatActionQueue, so if I map one to the wrong name the compiler won't catch it. I have to check each site against its role. Some examples: GameFlow.openMainMenu calls backToScreen("LOCATION") on pages and flushes popups in a loop. openStartScreen pops a single popup. ChatScreen2.onDispose calls onBackPressed on locationChat. The chat-entry ChatScreen pushes onto popups with slide actions, but in canLeave and onShow it toggles the root of screens. The order of the stage.d0 calls has to stay screens, overlays, popups. The Touchable.disabled call has to stay on the overlays root.

The fields are declared in GameAssets, so the declarations change there. Every reference in GameScreen, ChatScreen2, GameFlow and both ChatScreen classes has to follow. Other files probably use these fields as well, and a project-wide search for each old name should find them. Comments that name the old fields also need updating, for example the one in GameFlow about popping every chatFonts entry. Comments that talk about "font layers" or "font stacks" in the MsgBoxPacket handlers now describe things wrongly, so they should change too.

The build is the main check. No reference to any old name should be left. Beyond that, behaviour should stay the same. Back should close an open popup first, then a nested page while MainScreen2 is current and pages holds more than one entry, and only then the screen stack. A ChatEvent that arrives with no popup open should shift screens and popups by its offset, and resize them by it when shouldResize() is true. With a popup open, the event should be ignored. Opening and disposing ChatScreen2 should still show the history panel on locationChat and close it again.